The shared view helpers such as resolveActivity and showError are being relocated from the app's own util package into the com.melremex.pray.util package. The customer support screen still points at the old location and needs to resolve them from the new package so the app keeps building.

The customer support screen imports resolveActivity and showError from com.melremex.vxstream.mobile.util. These helpers are probably moving to com.melremex.pray.util, likely so the pray feature code can use them outside the app package. Once they leave the old package, these imports stop resolving. The fix is to point both imports at com.melremex.pray.util and leave the call sites alone. I am not adding typealiases or forwarding wrappers in the old package, because every other caller is being repointed the same way and duplicates would only muddy which definition is the real one.

The move is per helper, not per package. Elsewhere, Factory, fromEpisodeEntity and, in one file, showInfo still come from the old package. So I only switch the names that have actually moved, and I still need to check that their signatures match what this screen calls. A clean compile of this file and its siblings is the real test.